Several jobs the main screen used to offer are out of reach. The main menu only has new tab, undo close, full screen, night mode, brightness and exit, so there is no way to get to the windows list, the favourites menu, zooming, the data-saving gateway, add-ons, skins or the RSS reader. The address bar's function menu items for bookmarking the page or adding it to quick dial do nothing. Add-on menu entries cannot be launched. In full screen the toolbar is gone, so there is no way back to a menu or out of full screen. The Menu key does not open the main menu. All of these should work again.

Today `initMainMenu` fills the menu with six rows of title, icon and command. `handleCommand` knows the favourites-menu "add bookmark" but not the matching item in the address bar's function menu. It has no case for adding to quick dial, for opening the favourites menu, or for the blank-area "select text". Its `default` branch only returns false, so anything an add-on puts into a menu falls through silently. `setFullScreen` hides the toolbars and leaves nothing on screen to reach the menu or to leave full screen. `openUrl` treats the RSS address like any page, though the RSS reader is meant to be a screen of its own.

For the main menu I extend the existing table, since the loop already builds items from it. I add windows (32866), favourites, zoom in (32789), zoom out (32790), data saving (32833), add-ons (32836), switch skin (32832) and RSS (32819), and keep exit last. Most of these commands probably already have cases further down in `handleCommand`; I still need to confirm each one is handled. Favourites has no numeric command, so I use the resource id `R.id.m_menu_favourites` as the command and add a case that calls `favouriteMenu.show()`. I also update the comment above the table so it matches the new list.

The function menu items share cases with what exists. `addr_function_page_add_bookmark` sits beside `fav_menu_add_bookmark` and sends 32773 to the current tab. `addr_function_page_add_quick_dial` and 32873 both call `QuickDialDao.addQuickDial` with the current title and URL, guarded against having no current tab. `menu_tab_page_select_mode` calls `selectText()` on the current tab. For add-ons, the `default` branch builds a map with the page's url and title (left empty when there is no tab) and passes the command id to `AddonHelper.launchEntry`, because an add-on item's command is its entry's hash code. The branch still returns false afterwards. `AddressPanel.showFunctionMenu` and `MainMenuPanel` now fill in add-on icons, which is what puts those hash-code commands into the menus.

For full screen I could bring the toolbar back partway, but a small float button anchored at the bottom centre of the main frame gets in the way less. It is created hidden, and `setFullScreen` shows it only while in full screen. A click opens `fullScreenPanel.showMenu()`, the pie menu. A long press sends 32822, which per the intended behaviour leaves full screen. The activity implements `FloatButtonListener` for this. The base `MxActivity` now sends the Menu key to `showMainMenu`. Here I override that to call `handleCommand(32816, null)`, probably the same main-menu command the toolbar button uses. That way the Menu key opens the real main menu, in full screen too, instead of the generic context menu.

`openUrl` short-circuits `MxURIDefine.RSS_URL` into command 32819 and returns before any tab is created. Otherwise a blank tab would show the RSS address.

Tests should open the main menu from the toolbar and check that each new item does its job: the windows list appears, zoom changes the web view, the gateway switches, and the RSS item starts the RSS screen. They should check that the favourites item shows the favourites menu, which the existing favourites test now reaches through the main menu rather than `toggleMenu()`. They should check that the function menu's bookmark and quick-dial items act on the current page. In full screen, the float button should appear, a click should open the pie menu and a long press should leave full screen. The Menu key should open the main menu.